Bank and branch master data needs coverage in the org master-data tests. An administrator should be able to save a bank and then a branch under it. Other services should be able to list that bank's branches through the system RPC by its code. Saving a second bank under a code that is already taken must be refused, so that bank codes stay unique.

The other tests in this class go through the HTTP endpoints using a unique suffix, and I want bank master data covered the same way. The repository side (SysBankRepoProc) splits records by bank type: banks are SysBankType.BANK, branches are BANK_BRANCH, and a branch links to its parent through pcode. It also has getIdByCode, which is probably what the save path uses to detect a taken code. I still need to confirm that saveBank actually rejects duplicates rather than updating the existing record.

The test saves a bank "BK"+suffix through /mng/bank/saveBank and then a branch through /mng/bank/saveBankBranch with pcode set to that bank and a code of bankCode+"-1". It then calls /rpc/cloudt/system/bank/queryList filtered by pcode. It should pin down that exactly one row comes back and that the row is the branch, not the bank itself, which is why I check the returned bankCode. Last, it re-saves the same bank code under another name and expects success to be false. The suffix keeps codes from colliding across runs, and that matters because the duplicate check is global.